UpdateNullableOrdering, and the other job classes like it, override a factory method named `c` that takes the continuation first and casts the incoming value to the unclear type `h7.w`. They also implement a raw `Function2`. So they don't fit the coroutine library's `create(value, completion)` contract. The class should build and launch like an ordinary suspend lambda.

Right now UpdateNullableOrdering extends SuspendLambda but implements raw `Function2`. Its copy factory is `c(Continuation completion, Object value)`, with the parameter order reversed from the usual `create(Object value, Continuation completion)`. `invoke` calls `c` and casts `result` to `h7.w`, a type whose meaning is unclear and which has no place in this package. Because of that the override probably doesn't line up with what SuspendLambda expects. The cast also forces a dependency on that odd type.

I'll rename the factory to `create`, put the value first and the completion second, and have `invoke` pass `result` straight through without the `h7.w` cast. I'll type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches cleanly, and import `CoroutineScope` for the receiver. The new copy still gets database, ordering and completion, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The same fix is needed in the sibling job classes. A test should invoke the lambda and check that the shared statement runs with the ordering, including a null ordering, and that Unit comes back.